The account record names its presence fields "priority" and "timeout", but they actually hold the presence status and sub-status. Those values come from the set-presence calls and are passed to the encrypted login. The record also has thin alias methods (a status setter over the priority setter, a sub-status setter over the timeout setter, a username getter over the display name), and the contact store has its own aliases. So every concept has two names, and readers cannot tell which one is real. We want each value to have one accurate name. Behaviour must stay exactly the same.

Today Contact stores two bytes, `priority` and `timeout`. All three constructors default them to 1 and 30, and the doc comment says save never writes them, so they reset on every load. The public meaning lives only in the aliases at the bottom of the class. `setStatus` forwards to `setPriority`, `setSubStatus` forwards to `setTimeout`, and `getUsername` returns `getDisplayName`. SessionManager's presence paths call the aliases, while LoginManager reads `getPriority()` and `getTimeout()` to fill the status arguments of `loginEncrypted`. One value is reached under two names depending on the caller, and that is the confusion I want gone.

I could keep the old accessors and just document them, or keep the aliases as the public face. Either way the split naming stays. Instead I am renaming the fields and accessors to `status`/`subStatus` with `getStatus`/`setStatus`/`getSubStatus`/`setSubStatus`, and deleting the aliases so no second path exists. The new setters have the same signatures the aliases had, so SessionManager's `setStatus((byte)n)` and `setSubStatus((byte)n2)` calls still compile. LoginManager has to switch to the new getters. MessageStore's `getUsername()` becomes `getDisplayName()`. That keeps the message store name derived from the same string, so existing stores are still found. I am doing the same cleanup in ContactStore, where `getAccount`, `setActive`, `setClosed` and `reset` just forward to `getCurrent`, `save` and `reload`. Its callers in SessionManager, MessageStore, AppMain and the MIDlet move to the real names. The log store callers now use `flushQueues`. I am also renaming MessageStore's `cache` and `config` fields to what they actually hold.

Edge cases are about not drifting. The getters still return int while the setters take byte. The defaults stay at 1 and 30 in the plain, loading and copy constructors. A test should pin down that each constructor yields status 1 and sub-status 30. It should check that a set followed by a get round-trips the value, and that a copy does not inherit the source's status. It should also confirm that login receives the values set through the presence calls.